The compose setup in FastToggleDialogFragment calls Compose through opaque names: it casts to g0.i_2 and builds lambdas with n0.b_2.b and n0.b_2.c. Nobody can tell what these calls do or match them to the Compose runtime API. This fragment should use the real, readable Compose runtime types and functions, as the other compose screens are moving to.

In initCompose, the fragment builds a privacy lambda that calls PrivacySettingsScreen.PrivacySettings, casting the composer to g0.i_2. Then a content lambda wraps it with n0.b_2.b(composer, 0, privacy) inside AppThemeKt.AppTheme. The view gets n0.b_2.c(0, content, true). These are the same three calls the other compose fragments make. SettingsFragment, MainMenuFragment and the rest are being changed to use androidx.compose.runtime.Composer, ComposableLambdaKt.composableLambda and composableLambdaInstance. So g0.i_2 is probably the Composer, n0.b_2.b is composableLambda, and n0.b_2.c is composableLambdaInstance.

I'll use the same mapping here so all screens read the same way. Every argument stays as it is: key 0, the true tracking flag, and the 48 and 1 passed to AppTheme. Like SettingsFragment but unlike the other screens, these lambdas have no skip check, so no other Composer calls need renaming. I also need to check that PrivacySettings and AppTheme accept the Composer type. A test should confirm the dialog still composes and that onClicked still fires.